The list paging helper hands each subclass callback only the page that just arrived, so every screen built on it has to keep and merge its own copy of the items. Some forget to clear that copy on refresh, and others get it wrong when a page comes back empty. The helper should keep the list loaded so far and hand the whole list to its callbacks, starting over when the first page arrives again. Subclasses also need an easy way to read the last item loaded, for example to build the next request, without keeping their own list.

Right now the result handler in BaseLoadDelegate works out noMoreData from whether the page is null or smaller than pageSize. On page 1 it also sets loadingStatus: 1 when the page is empty, 0 otherwise. A failed first LOAD gets 2. After that it passes the raw page, unchanged, to onDataLoaded, onLoaded, onLoadResult and the other hooks. Nothing in the delegate remembers earlier pages, so the merging is done in every subclass. That is the gap I want to close.

I'll give the delegate its own item list. In the success branch I clear it when pageNo is 1, append the page if it isn't null, and then replace data with a fresh copy of the list before the callbacks run. The noMoreData and loadingStatus checks have to run before that replacement, because they depend on the size of the single page and not on the total. I pass a copy, not the live list, so a subclass that changes what it receives can't corrupt the delegate's state. A failed request never reaches this branch, so a failed load-more or refresh leaves the earlier items in place and still passes the callbacks whatever data came in. One behaviour changes: a successful first page that is null now arrives as an empty list, not null.

I'll also add getLastItem, which returns null before anything has loaded, for subclasses that page by last id. I'll add one more no-op hook, onPageLoaded, called after the others with the same list, and update the class comment to say the callbacks now get the whole list. The existing subclasses still need a look. Any that append pages themselves would now add each page twice. Tests should check that page 2 arrives together with page 1, that a page-1 refresh resets the list, that a failed load-more keeps it, that getLastItem returns null at first and then the newest item, and that noMoreData still depends only on the size of the latest page.